The shared observable/loadable value type has renamed its accessor for reading the current value, and the status-list updater still reads presence statuses through the old accessor. That call site needs to follow the new name so it keeps building and the status spinner keeps filling.

Right now the updater clears `owner.statusIds` on each pass, then loops over `presenceStatuses`. It calls `get()` twice per iteration, once for the bound `size()` and once for `get(i)`. Each time it casts the result to `List` and the element to `Presence`. The value type now exposes `getValue()` for this, and the other consumers are moving to it (the group-count loader, the chats-count supplier, the inbox loader), so this file must switch too. I'm making only that rename. I could hoist the list into a local instead of reading it twice per iteration, but I'll keep the loop shape and the casts unchanged so this stays a pure rename.

The clearing, the LinkedHashMap ordering and the localized keys for "Available" and "Busy" are all untouched. Remaining `get()` callers elsewhere in the project still need a sweep. A test should pin three things. Statuses land in `statusIds` in list order. Entries with the same name collapse to the last id. Statuses that have been removed disappear on the next pass.